Customer credit control cannot work with what personal accounts offer today. A customer's dunning group and delivery-stop flag are never read from or written to the database, so anything set there is lost on save and missing on load. There is also no way to get a customer's running balance (debit less credit) for a financial year up to a given date. Credit control needs both to compare what a customer owes against its approved limit and to decide on stops. Customers should keep these two settings across save and load, and their balance should be available, rounded in the given currency.

Right now the persistency manager copies the common personal-account fields between the container and the domain object, plus the address, and for suppliers it builds a SupplierData from the supplier-specific columns. Customers get no special handling in either direction. So whatever sits in Customer.mOidDunningGroup and Customer.mDeliveryStop is never written, and a reload leaves them at their defaults. I need to confirm that the container really has oiddunninggroup and deliverystop and that the Customer fields are visible from this package. Credit control relies on the delivery stop, so losing it on save is not acceptable.

The fix for that is to mirror the supplier handling. When the account is a customer, I copy both fields in load and again in save. I keep this as a separate isCustomer branch next to the existing isSupplier branch rather than an else. That leaves the supplier path exactly as it is, and nothing changes for suppliers.

The second need is a balance. PersonalAccount gains a public getCurrentBalance that only delegates here, so the query stays in the persistency layer alongside the other DAO access. I read the nominal-ledger entry rows for the account through the nlentry DAO. I keep only entrytype 4, which is probably the personal-account line type, and that needs a check against how entries are posted. I also restrict transactiondate to the year's start date through the given date, with both ends inclusive. Debit entries add baseamount and credit entries subtract it. The total is rounded with currency.round and wrapped in a BalanceSum. The balance-currency type argument on the public method is not passed down, so the sum is always in base currency, which matches its comment. A reusable balance service might be cleaner, but I see nothing in this class that already offers per-account sums by date. Summing entries directly is simple and easy to test. The cost is that every matching row is loaded into memory; an aggregate query would avoid that if volumes turn out large.

Some edge cases need care. An account with no entries, or a date before the year's start, gives zero, which is correct. Entries from earlier years are left out because of the lower bound, so any carried-forward opening balance would only be counted if it is posted inside the year as such an entry; this needs a look. If transactiondate carries a time part and the date passed in is midnight, entries later that same day would drop out. A null baseamount would throw, so I should check whether the column is nullable.

Beyond this class, the new CreditControlPersistencyManager and the control information it saves build on these pieces. The DAO bean name "nlentryDao" has to match the configured bean. The Customer fields need to exist with the names used here.

Tests should cover a round trip of dunning group and delivery stop for a customer, and confirm that a supplier still loads its supplier data unchanged. For the balance, they should check that debits add and credits subtract, that both date bounds are inclusive, and that other entry types and other accounts' entries are ignored. They should also check that the result is rounded by the currency passed in.